In the order confirmation screen (ConfirmOrderActivity), every "is this text empty?" check casts its argument to Object before passing it to the shared empty-check helper. This covers the film name, cinema and hall, language and vision, seat, the payment dialog total, and the favourable-offer text. The casts add noise, hide what type is being checked, and make these guards harder to read and maintain. Please tidy these checks so they read naturally. What the screen shows must not change: each field still updates only when its value is non-empty.

Right now the vo-based block calls AppUtils.getInstance().isEmpty3 with an explicit (Object) cast around each value before writing it to a view. That block covers getFilmName, getCinemaName, getHallName, the getFilmLang/getFilmVision pair and getSeatName. The same cast wraps totalText in updateDialogTotal and text in the favourable-offer branch. Apart from the cast, each guard is already correct. A field is written only when the value is non-empty, the venue string joins cinema and hall with a single space, and language and vision appear only when both are present.

The fix is to drop the cast and pass the value directly. These values are probably Strings. If isEmpty3 has only an Object parameter, the cast is pure noise and the compiler binds to the same method either way. If isEmpty3 also has a more specific overload, such as one taking a String or CharSequence, dropping the cast routes the calls there. I still need to check what overloads AppUtils declares and confirm they treat null and "" the same way. If a String overload also treats whitespace as empty, some fields that show blank text today would keep their previous text instead. Adding a new helper or rewriting the guards with inline null and length checks would mean touching more than the casts. That gives less consistency with the rest of the code that uses isEmpty3, so I'll keep the existing helper.

The edge cases are null values, empty strings, and only one of language or vision being present. Any of these must leave the previous view text in place. The venue keeps its trailing space when the hall is missing, because that logic is untouched. For updateDialogTotal, the short-circuit order stays the same: the null and isShowing checks on payToolDialog still run before the text check. Nothing else has to change as long as the overload question comes out clean. If it doesn't, other call sites that cast to Object probably deserve the same review.

A test should pin down that each field is set for a non-empty value and left alone for null and for "". It should also check that languageAndVisionTv updates only when both parts are present, and that the venue string comes out as cinema, space, hall. It should confirm that updateDialogTotal does nothing when the dialog is not showing or the total is empty. Finally, it should check that the favourable layout becomes visible only for non-empty text.